The discover feed's item card lacks a proper layout for a single entry. Inside the item's ConstraintLayout, each entry should show the author's round avatar, their name, and a readable publish time. Below that should come the post text, then either the picture grid or the video, and then the first attached product. Every tap on the text, pictures, video or product must first record the matching event on the view model and then open the right viewer or shop page. The preview and the product button should use the same wiring, so the preview matches the real card.

DiscoverItem is a ConstraintLayout card, but nothing places one entry's parts inside it. Two places hold small helpers whose purpose is unclear to me. The preview calls previewItemContent(item), and the product button in ProductView uses an inline lambda that forwards to productClickAction(clickCallBack, product). The building blocks are already here: ImageGrid, VideoView and ProductView. DiscoverViewModel has the tracking calls (eventToFullText, eventToPic, eventToVideo, eventToGoods) and the navigation calls (preViewImages, preVideo, intentToShop). What is missing is one piece that arranges them and ties each tap to both its event and its action.

I'll write it as a composable extension on ConstraintLayoutScope and not as a plain composable. It needs createRefs and constrainAs, and those exist only inside that scope. The caller keeps ownership of the ConstraintLayout and its modifiers. The avatar is pinned to the parent's start and top. The name sits 8.dp after the avatar, and the time sits under the name, formatted with ModelConvert.createTimeText. Everything else goes into a single Column. It starts at the name's start, 8.dp below the avatar, ends at the parent's end, and uses Dimension.fillToConstraints. A Column with spacedBy(8.dp) is simpler than giving each optional block its own constraint. A block that is missing then leaves no gap and no broken chain.

The optional data drives most of the edge cases. If content is null, no text is shown. The TYPE_IMAGE check picks the grid; any other type takes the first file as a video, and shows nothing when fileList is null or empty. The image viewer gets fileList.orEmpty(), so it is never handed a null. Only the first product is shown, and none when productList is null or empty. The model parameter is nullable, which lets the preview render without a view model; taps then do nothing. In each handler the event call comes before the navigation call, so the count is recorded even if opening the viewer fails.

Alongside this, the card needs imports for ModelConvert, ConstraintLayoutScope, CircleShape and Context. The preview will call DiscoverItemPreViewContent(item)(), and the product button's onClick will become ProductClick(clickCallBack, product). Both of those need to exist elsewhere, and I still have to check how they are defined. The view model is also moving to property-style repository accessors, and it copies the data source with toList(). It gains requestDiscoverMore and scanBlinkItem for the feed; requestDiscoverMore ignores its id and follows the nextTime cursor.

A Compose UI test should cover several things. An image entry shows the grid and no video. A non-image entry with an empty file list shows neither. Null content shows no text. Tapping each part calls its event method with item.id and then the matching navigation call with the right argument. With a null model, taps must not crash.